When the banner data arrives before the banner row is first bound, the banner shows nothing, because that early update only stores the data. The same happens if the row later gets a fresh banner view. Whichever banner view is bound should show the images already loaded.

Today onBindViewHolder stores holder.getView(R.id.banner) in mBanner so that updateImgList can configure it. As the comment says, before the first bind mBanner is null, so a data update only fills the lists. Nothing later hands those lists to the banner that gets bound, and the row stays blank until another data update comes in. A banner view that replaces an earlier one, after a new holder is created, has the same problem.

I compare the bound view with the old mBanner before overwriting it. Only when it is a different view, and mData is not empty, I call updateImgList. I don't call it on every bind, because rebinding the same banner would probably reconfigure it and reset its position. I pass a copy of mData because updateImgList probably clears and refills that same list, which I still need to check. A test should load data before the row is bound, then check that the bound banner shows it, and that a plain rebind does not restart it.